The playback screen class that shows downloaded videos works, but it reads poorly. A local string is named `Switch`, the same as the widget type it sits beside. The video panel is called `mPanner` everywhere, which says nothing about what it is. The alert helper's parameter is called `strTitle` but is used as the dialog message. There is also a bare `0` for the preferences mode, a needless `new String(...)` around the media path, and casts to int on values that already seem to be int. I want this cleaned up with no change at all in behaviour.

This activity sizes a `LinearLayout` found by `R.id.LayoutVideo`, switches it between full screen and a fixed height, and tags it "full" or "none" so `onBackPressed` knows which state it is in. The code runs correctly, but several spots make it harder to read than it should be. I want to clean them up without touching what any method does.

The names are the main problem. Every method that gets the video panel stores it in a local called `mPanner`. I don't know what that name is meant to say, and a reader has to look at `R.id.LayoutVideo` to work out what it refers to. I'll call it `mScreen` in all of its places: the size setup after the ratio check, the branch in `onConfigurationChanged` that calls `PortraitExit2`, `PortraitExit2`, `SetPortrait`, `PortraitExit`, the orientation toggle and `onBackPressed`. Each is a separate local in its own scope, so a rename can't mix up two of them. In the switch listener, the local `Switch` reads like the widget class `Switch` used for `autoPlay`, so I'll name it `state`. It still starts as "false", becomes "true" only when `isChecked` is true, and is still written under the key "switch". In `showAlertDialog`, the first parameter goes straight into `setMessage`, so `message` is the right name and `strTitle` misleads.

Some expressions carry noise. `MEDIA_PATH` wraps a string concatenation in `new String(...)`, which only makes a copy, so the plain concatenation gives the same value. `getSharedPreferences("AutoPlay", 0)` passes a bare zero, and `Context.MODE_PRIVATE` is the named constant for that same value, so the file and its contents don't change. I need to check that `Context` is imported in this file before I use the constant. The size calculations wrap `(wd * heightVideo) / widthVideo` and `(hg * heightVideo) / widthVideo` in `(int)`. The nearby comment says integer division, so these operands are probably already int and the cast does nothing. If any of them turns out to be a float or a long, dropping the cast fails to compile instead of silently changing the result. That makes the compiler my check, and I'll confirm the declarations as well.

I thought about going further, for example merging `PortraitExit` and `PortraitExit2`, which have the same body, or pulling the repeated find-and-set-layout-params code into one helper. Both would be reasonable, but they change structure, and here I only want local, line-level fixes that are easy to review for behaviour. The same goes for the `editor.clear()` call and the way the static `hg` is reused across orientations. I'm leaving their logic exactly as it is.

The edge cases are the ones any rename brings. `onBackPressed` still reads the tag through `getTag().toString()`. The panel's tag values stay "full" and "none", its heights still come from `screenHeight`, `heightExit` and `hg`, and the preference key stays "switch". Nothing outside this class should be affected, because every renamed name is a local or a parameter, and the public method names stay the same.

For testing, a behaviour check is enough. The build has to succeed, which covers the casts and the `Context` import. Turning the auto-play switch on and off should still store "true" and "false" under "switch" in the "AutoPlay" preferences. Entering full screen, pressing back, and rotating the device should still give the same panel heights and tags as before. `MEDIA_PATH` should still end in "/BestFunny" under the external storage directory.